The generated object builders read the shared field map through a getter-style call, get__fields(), instead of using the __fields property directly. They need to compile against the current ObjectBuilder base, which exposes __fields as a property. This keeps the generated builders consistent, so they can be read and maintained alongside the rest of the code.

In RendererInteractiveElementLinkBuilder, every map-backed property (height, label, url, width, x, y) delegates to get__fields(), and build() passes get__fields() into RendererInteractiveElementLinkMap. That form is Java-style accessor syntax for a Kotlin property. Some sibling builders, such as DimensionsBuilder and OtherDeliveryStageBuilder, already delegate with "by __fields" and pass __fields to their maps. I'll switch this builder to refer to __fields directly, both in the delegates and in build(). I'm not adding a new helper or caching the map in a local val, because other builders already use the plain property and a second access path would be redundant.

Behaviour should stay the same. Reading a non-null property that was never set still throws, because its key is missing from the map. build() still wraps the same map. Elsewhere, builders that extend ObjectBuilder without a type argument probably need their override modifier dropped on build(), and every other builder that calls get__fields() needs the same change. A test should check that assigned properties appear in the built map under their own names, and that reading an unset one throws.